The rectification rule exists as two separate classes with different field names. The edit dialog and the rule list screens use one, and the code that applies rules to invoices uses the other. A rule built in the dialog therefore cannot be handed to the applier without copying it field by field, and every new option has to be added in two places. I want one shared rule type, with one set of field names, used by the dialog, the list screens and the applier. Editing behaviour and validation messages must stay exactly as they are.

The dialog moves data between its widgets and a rule object called `state`. When it loads, it ticks each checkbox from a boolean on the rule and fills the matching text field only when that box is set. The exceptions are the series text, which it restores unconditionally as its comment says, and the document type spinner, which is positioned with `invoiceTypes.indexOf(state.invoiceType)`. When it saves, it reads the checkboxes back and parses the date and the customer id. On bad input it shows "La fecha indicada no es valida" or the invalid-customer-id message and returns false. Free text, such as the series, the tax code and the three condition lists, is copied as entered. The fields it uses are named `assignDate`/`assignDateValue`, `changeCustomer`/`newCustomerId`, `customerData`, `companyData`, `changeTaxType`/`newTaxCode`, `changeTaxToCurrent`, `zeroTotal`, `changeDocType`, `applySurcharge`, `noSurcharge`, and the `*ConditionActive` flags with their id and code strings.

The applier imports the rule from a different package, and its names differ. It reads `changeDocumentType` and `documentType`, for example. The UI side (the dialog and the screens that import `modificaciones.Modificacion`) and the applier are built against two classes that describe the same thing. That is the root of the duplication.

I am putting a single rule class in the model package and pointing every user at it. For naming I mostly follow the applier's vocabulary: `setDate`/`newDate`, `changeClient`/`clientId`, `reloadClientData`, `updateCompanyData`, `setTaxCode`/`taxCode`, `defaultTaxCode`, `annul`, `addSurcharge`/`removeSurcharge`, and `filterClients`/`filterArticles`/`filterTaxCodes` with `clientIds`, `articleIds` and `taxCodes`. For the target document type I keep the dialog's `invoiceType` rather than `documentType`. `invoiceType` says exactly what the spinner holds, and the invoice's own `fact.documentType` then no longer shares a name with the rule field. The applier's references to `regla.documentType` change to `regla.invoiceType`, including in the "El tipo de documento ... no es válido" message, and the list screens only need their import changed. I considered an adapter that copies one class into the other, but that keeps both definitions alive and doubles the work for every future option.

In the dialog this is a pure rename. No widget, message or control flow changes. The null guard on `newDate` before formatting stays, and so does the unconditional restore of the series text. Because that restore runs even when the box is unchecked, the shared class should start `series` as an empty string so `setText` never receives null. I give `taxCode` and the three condition strings the same empty default. The spinner case still deserves care. If a rule has `changeDocumentType` set but `invoiceType` null, `indexOf` returns -1. That situation is only reachable if something builds the rule outside the dialog, since on save the spinner's selected item is always an `InvoiceType` from the adapter.

The shared class also needs a `toString` that the list can show. It should list the active changes, or "Sin cambios" when there are none, followed by the active conditions. It should skip the document type when `invoiceType` is null, and print empty text for missing dates. The date-shift fields (`shiftDate`, `shiftFrom`, `shiftTo`) belong on the class as well. The dialog's handling of them sits above the parts I'm renaming and still needs a look to confirm it already uses those names.

Tests should round-trip every option through load and save and check that each checkbox and text field comes back with the same value. They should confirm that an unchecked series box still restores its text. Invalid dates and customer ids must still produce the same messages and a false return. On the applier side, a rule with `changeDocumentType` and an `invoiceType` other than complete or simplified must still be rejected, and `toString` should produce the expected summary for a few combinations of changes and conditions.